Three problems in this activity's dialog handling and lifecycle need fixing. The "write succeeded" dialog (id 2) starts its follow-up task only the first time it appears, so later successful writes never trigger it. The executor's threads outlive the activity after it is destroyed. And onNotifyModel goes on to use the service even when it is null or the model is -1. All three lead to stalls, leaked threads or crashes.

The TaskHasWrite follow-up is started inside onCreateDialog under case 2. Activity-managed dialogs are created once and cached, so onCreateDialog runs only on the first showDialog(2). Every later success reuses the cached dialog, and the task that presumably dismisses it or moves on never runs again. onPrepareDialog runs before every display, so I'll move the executeOnExecutor call into an override of onPrepareDialog guarded by id == 2. I'll keep dialogHasWrite being assigned at creation, since the dialog instance is the same each time. Separately, onDestroy cancels taskAlarm and taskStateMonitor but never stops the executor. The executor is built from Executors and held as an Executor, so I'll cast it to ExecutorService and call shutdown() there. The tasks are already cancelled at that point, so a graceful shutdown is enough. This assumes the field really is created by a factory method that returns an ExecutorService, which I should confirm.

In onNotifyModel the guard is written with &&, so it returns only when the model is -1 and the service is null at the same time. A null service with a valid model then reaches the code that records the model on the service, and a model of -1 is recorded as if it were valid. The guard should use ||. To test this, showing dialog 2 twice should start TaskHasWrite twice, the executor should report isShutdown after destroy, and onNotifyModel with a null service or model -1 should return without touching the service.